The members injector for BookFullScreenDialog refers to its Android injector through the unclear names `dagger.a.f_2` and `dagger.a.i.f_2.a`. Readers cannot tell what type is injected or which base class's field is filled. The code also cannot be checked against the published dagger.android API. The injector, and its sibling injectors for other dialogs and fragments, should use the library's public dispatching injector type and the base-class members-injector helper. Each class should keep injecting the same fields in the same order.

Today `BookFullScreenDialog_MembersInjector` holds three providers: one typed as `Provider<f_2<Object>>`, one for `AnalyticsWrapper`, and one for `ViewModelProvider.Factory`. Both the constructor and `create` take them in that order. `injectMembers` first passes the first provider's value to the static call `dagger.a.i.f_2.a(instance, ...)`, then calls `injectAnalyticsWrapper` and `injectViewModelFactory`. The inline comment already says the first value is handled before the dialog's own two fields. That fits a base-class field, most probably the `androidInjector` of dagger.android's support `DaggerDialogFragment`. Because of the `f_2` names, nothing in the file says so.

I will change the provider field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`. The first statement of `injectMembers` becomes a call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am choosing this over mapping `f_2` onto a local alias so that the class matches what Dagger itself would produce. That keeps it consistent with the sibling injectors.

The choice of helper matters. Dialogs call the `DaggerDialogFragment` members injector, and fragments such as `PrinterFragment` and `AncestryOWMFragment` call the `DaggerFragment` one. These correspond to the old `f_2` and `h` helpers. I need to confirm `BookFullScreenDialog` really extends the support `DaggerDialogFragment`. Any component or module code that builds these injectors with `f_2`-typed providers also needs updating, and I still need to look for those.

The call order stays the same: the android injector first, then the analytics wrapper, then the view model factory. A test should build the injector with stub providers and run `injectMembers` on a dialog. It should then check that `androidInjector`, `analyticsWrapper` and `viewModelFactory` each hold the provided instances. It should also check that `create` accepts a `DispatchingAndroidInjector` provider.